The home barber screen still logs through the old in-house logging wrapper, while the rest of the app is moving to Timber. Switch this fragment's logging to Timber so that all diagnostics go through one consistent, configurable logging path.

In onPause, HomeBarberFragment measures the parcel size of homeBarberArgs. When it exceeds 65000 bytes, it logs a warning through Logger.warn and then replaces the args with a copy that keeps config and nulls the rest, which avoids a TransactionTooLarge crash. Only the logging call needs to change. The matching Timber level is Timber.w with the same message, so the severity stays the same. I put the Timber import at the top and drop the logging.Logger import, since nothing else in this file should still use it; a compile will confirm that.

The mapper, view model and other screens move to Timber at the same time, though Logger.log becomes Timber.i in Signup2ErrorDelegate but Timber.e in HomeBarberViewModel. Once that is done, the logging module may have no users left, but I'll check that before removing anything. There is little to test here beyond confirming that the args-clearing behaviour over the threshold is unchanged.